UI code throughout the app looks up layouts, view IDs, theme attributes, drawables, animations and strings through an AppResources holder, not the resource class the Android build generates. This includes the top bar's default foreground colour. Resource access should use the standard generated identifiers, so the code reads and builds like ordinary Android code.

TopBarManager imports org.syvarel.hybridx.AppResources and reads the theme attribute through AppResources.AttrIds.ActionBarCustomViewForegroundColor. It uses it only when no colours are passed in: it resolves the attribute on the activity theme and then reads getColor(value.resourceId). The same indirection shows up in TabsView, DropDownView, RemoteActivity, BaseActivity, UpdateHelper and LocationModule. I want every one of them on org.syvarel.hybridx.R, using R.attr, R.id, R.layout, R.drawable, R.anim, R.style and R.string. I don't want to keep AppResources as a wrapper around R. That would leave two names for each resource and gain nothing. RemoteActivity also calls ActionBar through unclear one-letter methods, and I'll switch those to the named ones, such as setDisplayShowHomeEnabled and hide.

In this file the change is the import plus the single attribute lookup. The fallback logic stays as it is, and so does the assumption that the attribute references a colour resource. I still need to check that every attribute, ID and drawable name exists in the project's resource files under exactly these names. I also need to check whether anything else still imports AppResources. A build together with a quick manual look at the top bar's default colour, tabs and dropdown would confirm that nothing resolves to the wrong resource.